Several bugs in the lottery spin view. The spin that reaches the daily maximum never reports its reward, so the last prize of the day is lost. After a 407 response the retry runs, but the original response is still stored as the spin result. Cancelling the drive animation permanently drops its listeners. When a spin is cut off mid-animation, the view stays marked as spinning and the cash center is never told the spin stopped. Clicks are accepted when the remaining count is negative. Spins should report, reset and refuse correctly in all of these cases.

In the result handling, when playCount reaches maxPlayTimes the code only sets maxReached to true. The else branch is the only one that calls callback.onSpinResult(addCoins, playCount). So the spin that hits the limit earns coins the caller never hears about. I'll call the callback in both branches and keep maxReached as it is now. In the response handler, a 407 code triggers startSpin(false) as a retry, then execution falls through to spinResult = result. The rejected response overwrites whatever the retry produces. Returning right after the retry fixes that.

In the path that stops the drive animator, removeAllListeners is called before cancel so the listeners don't fire during the cancel. That also leaves driveAnimator with no listeners for any later start. I'll copy getListeners() into an ArrayList first and add them back after cancel. getListeners can return null, so that case has to be handled. I'm not simply dropping removeAllListeners, because the current code deliberately keeps the cancel callbacks from firing.

The teardown path that cancels startAnimator, rotateAnimator and settleAnimator also strips their listeners. Whatever normally clears spinning and notifies HSCashCenterManager.onSpinStop() therefore never runs when a spin is interrupted. I'll check isStarted() on those three before cancelling. If any was running, I'll reset spinning to false, clear spinResult, and call onSpinStop() myself. Checking before cancelling matters, since after cancel none of them is started anymore. If the method runs while nothing is spinning, it should not send a spurious onSpinStop.

Finally, onClick only refuses when remainingTimes == 0. A negative value from the server or a miscount slips through. I'll change it to <= 0 and update the comment, with the same toast. Tests should check five things. The callback fires exactly once for the spin that reaches maxPlayTimes. A 407 leaves spinResult set only by the retry. The drive animator's listeners are still attached after the stop. Interrupting a spin clears spinning and calls onSpinStop once, while stopping an idle view doesn't call it. A click with a negative count should show the toast and not spin.